When a group owner removes a member from the group-info screen, the member vanishes from the grid, but the title still shows the old member count. For example, it keeps reading 聊天信息(2). The title should drop to the new count, such as 聊天信息(1), right away. Otherwise the screen contradicts itself.

GroupMoreInfoActivity builds its appbar title (R.id.tv_appbar) from the group detail passed in the "data" extra. For group 7001 seen by 阿杰, that title is 聊天信息(2). The owner removes a member by tapping that member's cell in rv_group_user and confirming with tv_confirm in the dialog. The grid then refreshes after the removal, but the title is probably set only once during setup, so it goes stale. Fixing that is a change to the activity's removal path, which still needs a look. Here I pin the expected behaviour with a test in SocialTest.

The test signs in as AJIE, fetches the detail with GetTargetGroupDetailInfoSender, and launches the activity through Robolectric. It first asserts the initial title so the later drop actually means something. It then clicks the parent view of 小鹿's cell and confirms through ShadowDialog. The removal is asynchronous, so the test waits with Await.until until the adapter holds 2 items: 阿杰 plus the invite cell. That invite cell is why the item count and the member count differ, so the wait must not be read as a member count of 2. Finally it asserts the title reads 聊天信息(1).